The leaderboard screen's response-parsing code is hard to follow because of its local variable names. The parsed response and its "data" object are called jsonObject1 and object2. The four entries that fill the platinum, gold, bronze and silver slots are called objectfour, objectthree, objectlesstwo and objectlessone, so a reader has to map indexes to medals by hand. I want these locals named for what they hold, so the code matches the medal it fills. The screen's behaviour must not change: the same names and point texts go to the same views.

Right now the response handler copies the incoming jsonObject into jsonObject1 and pulls the "data" object out as object2. From that it reads user_grade_id and the leader_board array. Inside the loop it takes index 3 as objectfour, 2 as objectthree, 1 as objectlesstwo and 0 as objectlessone. It then writes each entry's name and points into platinumName/platinumCoin, goldName/goldCoin, bronzeName/bronzeCoin and silverName/silverCoin. The only record of which index feeds which medal is a comment, "Index 3 fills platinum, 2 gold, 1 bronze and 0 silver". Everything after that relies on the reader remembering it.

The fix is a pure rename. I'll use json and data for the parsed response and its "data" object. The four entries become platinum, gold, bronze and silver, each bound to the index the comment already gives. Naming the variables after the medals makes each setText line show its own target, and the comment stops being the only place the mapping lives. I could instead pull the repeated null-check-and-set logic into a helper or restructure the loop. Both would change code shape beyond what's asked, so I'm leaving them out. The "null" string comparison, the "0 Points" fallback and the " Points" suffix all stay exactly as they are.

Because the names could collide with something nearby, I need to check a few things. Data must not shadow anything used later in the block. Platinum, gold, bronze and silver must not clash with other locals or properties in the fragment. The binding fields use a Name/Coin suffix, so they don't clash with the new locals. Any later code in the try block that still refers to jsonObject1, object2 or the old entry names needs a look and must be updated too. Otherwise the code won't compile, which at least makes a missed reference easy to catch.

Behaviour stays identical, odd parts included. The loop still runs leader_board.length() times and fixes indexes 0 through 3 each time. Padding with empty entries of 0 points still happens when the board has fewer than four users. I'm not touching either in this rename.

A test should feed a response with four or more entries and check that each medal's name and points views show the entry at the documented index. It should also feed one with fewer than four entries to pin the padding, and one with a JSON null in points to confirm "0 Points" still appears. The expected values are the same before and after the rename.